Pressing the back button on the English lyrics screen opens a fresh main screen on top of the lyrics screen instead of going back to it. Repeated use keeps piling up copies, so the system Back key walks through stale screens. Going back should return to the existing main screen and close the lyrics screen.

Today the back_bttn click listener in englishlyrics builds an Intent for MainActivity and calls startActivity with no flags. With the default launch behavior that pushes a new MainActivity instance, and since this activity is never finished it stays underneath. Each round trip adds more entries to the back stack. The same pattern exists in hindilyrics, in Prashnavali's onBackPressed and its opening-dialog cancel button, and in ChaupaiCancelListener. All of them should be fixed together so navigation behaves the same everywhere.

I'm setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. CLEAR_TOP finishes everything above the existing MainActivity, which closes this screen. SINGLE_TOP keeps that MainActivity instance instead of recreating it. Calling finish() alone would also work when MainActivity sits directly below. The flags still behave correctly if other screens are stacked in between, and they keep the calling code the same as in the other files.

If no MainActivity is in the task, a new one is started as before. A test should confirm that after several trips between the lyrics screen and the main screen, one Back press leaves the app.